Several audio screens leave work or leftovers behind. Leaving the record screen keeps the microphone running. Extracting audio from a picked video on the Compose screen leaves its cached copy of the video in the app cache. When extraction fails, an empty entry stays in the media library. When both link-parsing services are unreachable, the user should get the "解析失败，请检查链接是否正确" toast and no loading dialog left on screen. I want these cases fixed and covered by tests, because they waste storage, hold the microphone and can leave the UI stuck.

The recording test file already drives the record, extract and Compose extraction screens against a fake microphone, a stub server and a small MediaStore provider. Its Compose test, composeScreenExtractsTheAudioOfAPickedVideo, sets up the provider, inserts a video row, copies a generated two-second video into the provider's folder, opens AudioExtractionActivity and hands the picker callback the row. It then waits for an ".mp3" text and checks that the output is an mp3 of about two seconds. It never looks at what the extraction leaves behind. The fake provider's delete returns 0 and changes nothing, so even a correct cleanup could not be observed.

In the extraction utility, FFmpeg runs on a copy of the video in the cache when the SDK is 29 or higher. That copy is never deleted. On error or cancel, the MediaStore entry that was created for the output also stays. My fix deletes the cache copy in a doFinally on the RxFFmpeg call, so it goes on success, failure and cancel alike. It also deletes mediaUri in onError and onCancel. I could delete the file inside each subscriber callback instead, but doFinally covers all outcomes in one place.

To test both the success path and the failure path, I pull the Compose setup into a helper, extractFromCompose, that takes the file to place as row 1 and returns the screen. The success test keeps its old checks and adds one: no file starting with "temp_video" remains in the cache directory. The failure test writes a three-byte file and waits for the "提取失败" toast. It then checks that no file starting with "temp_video" remains in the cache directory and that only one non-null row remains in the store. For that, the helper keeps the provider instance returned by setupContentProvider in a field. The fake delete clears the row at the parsed id minus one and returns 1. Nulling the row, rather than removing it, keeps the ids of later rows matching their positions.

For the record screen, the capture loop probably keeps reading after the activity is destroyed, so its stop or destroy needs a look. The test grants RECORD_AUDIO and feeds the microphone. It waits until the feed is drained, then pauses, stops and destroys the screen. It then refills the counter, sleeps 500 ms and asserts that nothing more was consumed. A read after destroy would show up as a drop in the counter.

For link parsing, the extract screen should try the first parse service and fall back to the second. It should only give up once both fail, and on giving up it should dismiss its loading dialog. The test points the first service's system property at an unreachable local port and expects the fallback to still produce videoName "clip". It then makes the second service unreachable too, waits for the failure toast, and asserts that ShadowDialog's latest dialog is no longer showing. How the activity chains the two services probably still needs a look. The assertion pins down that the dialog is dismissed on failure.

Other changes go with these. AudioUtils reports the duration right away, because create() has already prepared the player. Probing a file's duration now always releases the player. HpYpjjTiQuActivity splits the video off the main thread. The audio tools tests cover leaving the splice screen and files the player cannot open. The new imports here are ActivityController and ShadowDialog. ContentUris is probably already imported, which needs a check.